ReferDialogFragment can only be built with a click callback and a message, so when Android re-creates it after a configuration change or process death, it has no way to be instantiated. It should come back in a usable state, and a click on it should simply close it.

Right now ReferDialogFragment has a constructor that takes onItemClick and dialogMessage, and notifyClick boxes the int and calls onItemClick directly. The fragment manager re-creates fragments through a no-argument constructor, which this class lacks. Restoring it therefore fails. Even with such a constructor, notifyClick would call a null callback. A lambda cannot live in a Bundle, so after re-creation there is nothing to recover the callback from. I'm adding a public no-arg constructor that sets both fields to null. notifyClick then checks for a null callback and calls dismissAllowingStateLoss instead, since state may already be saved at that point. ProfileFragment is getting the same treatment: an optional DashboardEvent that falls back to the activity.

The field declarations need a look to make sure they accept null, and so does any place that reads dialogMessage. The message will be null after re-creation, so the view binding code must tolerate it. A test should re-create the dialog, confirm it restores, and confirm a click dismisses it without a crash. On a normally built dialog, the click should still reach the callback with the same integer.